If the user profile page for a chat contact (UserP2PActivity) is closed before the friend-info lookup returns, the late answer is still handled. It tries to load images into the destroyed page and can crash. A page closed early should just ignore the late answer. A test should cover this case.

Today the handler in UserP2PActivity parses the "get" JSON into a BeanFamilyCy. It returns early only when the bean is null, and otherwise goes on to fill in the views. If the user leaves before the server answers, that work runs against a destroyed activity, and Glide refuses a destroyed activity. The fix is to also bail out when isDestroyed() is true. There is nothing left to show at that point, so silently dropping the answer is right. Cancelling the request on destroy would be the other route, but checking at arrival covers every request path with a one-line guard.

In ChatTest I add a case that builds the activity for bob.accid, then calls create() and destroy() immediately. The network reply probably arrives on a background thread and posts to the main looper. So I poll, sleeping 20 ms, while the main looper is still idle, for up to 30 seconds. Then I idle it so the late message runs against the destroyed page. The test pins down that this finishes without an exception.